Travel distances and times from the route-matrix service are not coming through in the Google-style distance/duration result. The rows stay empty, so callers see no elements. Time entries, which Gson parses as Double, crash on an Integer cast. Distance values are reported in miles where the Google format expects metres. For many-to-one requests, the options are never sent, and the origins come back in a different order than the caller gave. I want each origin's row filled with correct metres and seconds, the "mi"/"min" text kept, and results lined up with the caller's origins.

The class converts a matrix response, holding locations, a distance array and a time array (both typed Object[]), into the Google directions DistanceDuration shape of rows of elements. Both conversion paths have the same problems. Each builds an Element, fills its elements list with DistanceDurationStatus entries and then drops it, because nothing ever adds the row to distanceDuration.rows. Each casts time[j] to Integer. Gson reads JSON numbers into an Object[] as Double, so that cast throws ClassCastException as soon as a real response arrives. The field's own comment already says any other element type throws, and that is exactly what happens. Both paths also put the raw distance, which is in miles, into distance.value, while the text says "mi".

In the first path, the inner loop runs j from 1 to the end of distance and packs every entry into one row. In the many-to-one shape, entry i is the distance from origin i to the single destination, and entry 0 is the destination to itself. So row i should hold only entry i, and distance[0] and time[0] stay unread. I'll keep the loop form but bound it to j = i, so the body stays identical to the other path, then add the row after it. In the second path, the outer loop runs i from 1 to locations.length. I'll run it from 0 over origin_addresses.length instead, so there is one row per origin address the result already reports. That path's inner loop I'm leaving alone. Both paths will also add their row.

For units, distance.value becomes miles times 1609.344, which gives metres as the Google format uses them. The text still formats the raw miles value with "%.02f mi", in the default locale as the comment says. Duration is read through Number.doubleValue(). That accepts Double from Gson, and also an Integer if something else builds the array, so the cast no longer depends on how the number was parsed. The "%d min" text keeps truncating seconds to whole minutes. The distance entries stay cast to Double, and the field comment needs rewording to match.

On the request side, manyToOne currently swaps locations[0] with the last location. That moves the destination to the front but also sends the first origin to the end, so the returned row order no longer matches the caller's origins. I'll take the last location, shift everything else up one with System.arraycopy, and put the destination at index 0. Then entries 1..n follow the origins in their original order. The edge case is a single origin: the shift is then a plain swap, which is fine, and this branch only runs when there is more than one origin anyway.

toJson also appends a literal "options:{}", so the manyToOne flag put into options never reaches the service. I'll serialise the options map with Gson instead. Location keys stay unquoted as before, the options become proper JSON, and the doc comment should say so. The empty-locations form "locations:[]" keeps working unchanged.

A test should pin down several things. It should feed a response parsed by Gson, with Double times, and check that nothing throws. It should check one row per origin, in the caller's order. Each distance.value should be miles × 1609.344 and its text the miles to two places with " mi". Duration value should be in seconds, with text in truncated minutes. Index 0 should be ignored. Finally, the serialised request should carry "manyToOne":true and list the destination first, then the origins in order.